The search "All" fragment still imports the refresh listener from the old note package under the main UI. It also reaches the router through a static getter. Other fragments have moved to the listener in the relocated note package and to the router's singleton property. Until this fragment matches them, it falls out of step with that relocation. It should keep its behaviour: opening note details and comments, and opening only the first topic of a note.

AllFragment implements ReFreshListener, but it imports the interface from com.obrevan.jiazhiquan.ui.main.note. Sibling fragments such as NoteListFragment, FocusFragment and ProfileFragment are settling on app.ui.note.ReFreshListener, with that exact capitalisation. I'll point the import there as well and leave the class declaration as it is. ProfileFragment casts each tab fragment to ReFreshListener and calls refresh("noLogin"). If any of those tabs ends up implementing a different listener type, that cast throws. So the listener should come from the single relocated type, not a leftover duplicate. Whether the search fragments ever reach that cast is worth a check.

The router calls also need to change. The three calls in this file use Router.getInstance(): gotoNoteComments with false on item click, gotoNoteComments with true from tv_comment, and goToTopicDetail with topics[0].id. The other fragments now use Router.instance, so Router is probably exposed through a Kotlin singleton property. I'll switch these three calls and keep the arguments and guards exactly as they are. The topic tap still does nothing when topics is null or empty, and the note paths still only fire for RecommendAdapter.TYPE_NOTE. Nothing here needs a new test. The main check is that the module compiles. Beyond that, a quick test should confirm that tapping a note opens details without comments focused, that the comment button opens them focused, and that a note with no topics ignores the topic tap.